The web page screen no longer builds against the current app router and WeChat SDK. The router now hands out its base addresses (general API, web, register) through getter methods rather than properties, its URL-parsing call no longer takes a null parameter map, and the mini-program release type constant is referenced by a name the SDK does not provide. The screen should compile again and behave as before: same transfer and detail page URLs, same register and temporary-token requests, and WeChat mini programs still opening in their release version.

Today WebFragment reads the router as if it exposed Kotlin properties: `router.webApi` to build the "transv2" and "transv2/detail" links, `router.registerApi` for the register POST, and `router.api` for the two "temporary/token" GETs. The router implementation has moved to plain getter methods (`getApi()`, `getWebApi()`, `getRegisterApi()`, and the same for client ID, channel and so on), so those property reads no longer resolve. The fix here is mechanical: call the getters and keep the string concatenation exactly as it is, so every URL the screen produces stays byte-for-byte the same.

I could try to keep property syntax by adding Kotlin extension properties or restoring `val` overrides on the router, but the router has deliberately switched to functions, and other screens are being moved to the same style. Two access styles for one interface would only confuse later readers, so I follow the getters everywhere in this file.

`router.parseUrl(webUrl!!, null)` is the second break. The parameter is probably typed non-null now, so passing null won't compile. The call site has no extra parameters to merge; it only normalises a URL that already contains "?" before appending `UrlParamsBuilder.buildQueryParams`. Passing `emptyMap()` expresses "no extra parameters", which is what null meant. The one thing to watch is whether `parseUrl` treats an empty map differently from a missing one, for example by appending a stray "?" or "&". That still needs a look in its implementation; if it does, the appended "&" plus query string would produce a malformed URL.

The mini-program launch uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, which the SDK in use apparently does not expose. The constant it does expose is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is the name that resolves, and the personal screen is being pointed at the same name, so I match it here. The other launch fields stay as they are: the original id from `linkInfo[0]`, the path from `linkInfo[1]`, and the toast "请先安装微信" when WeChat is missing.

Edge cases are mostly unchanged. The transfer and detail branches still catch the exception when `data` is not a JSONObject or lacks "externalCustomerNo", and fall back to the bare "transv2" or "transv2/detail" URL. The base path getters return the same `ApiService.API_SERVER_URL` values the properties did. The token requests still go through `WebApiFactory.getService(httpConfig)` with the 15000 ms timeout. Elsewhere, AppRouter's `onFailure` overrides now take `String?` and the `newInstance` casts drop the nullable type. Other fragments (PersonalFragment, DSPersonalFragment) move to `AppLaunchUtils`, `EventBus`, `ToastUtil` and the new user-info field casing. Any remaining property-style uses of the router in the project also need converting.

A test should pin the exact strings: the transfer URL with and without an externalCustomerNo, the detail URL in both cases, the register URL as register base plus path, and the token URL as API base plus "temporary/token". It should also check that a URL containing "?" passed through `parseUrl` with an empty map comes out unchanged apart from the appended query, and that the mini-program request is built with the release type.